Items copied from a customer's earlier order get the wrong reference price. The unit price comes from the product's base price, even when the customer's price list sets one. An item added by hand in FItemVenda uses the list price, so the same product is priced differently depending on how it was added. A second bug: after an order is e-mailed, pressing OK on the "E-mail enviado com sucesso" alert runs its action twice, so the PDF is printed twice. Both should behave like a single, consistent sale. The sale tests should also cover finding a product by its description.

In FVenda, the code that imports items from another order sets `item.unitario` to `produto.prdVenda`. It sets `precovendido` to the rounded `preco.valor`. The comment I want to add points to FItemVenda.finalizaItem, which treats the list price as the reference. When the price type is `TipoPreco.LISTA_PRECO` or `LISTA_PRECO_VENDEDOR` and the list gives a positive value, `unitario` should be that value. Otherwise it falls back to `prdVenda`. The `valor > 0.0` guard matters: a list with no entry for the product must not zero the reference price. I am copying the rule rather than calling into FItemVenda because that logic lives in another screen. Whether it could be shared is worth a look later.

The double print comes from `mensagemgenerica`. When a listener is given, button 2's click handler calls `listener.onClick(binding.root)` and then `dialog.cancel()`. The dismiss listener also calls `listener.onClick` whenever `mensagensbtn01` is GONE. So OK fires the action twice. The existing comment assumed the dismiss path only covered back or an outside tap. I will drop the call from the button handler and let dismissal be the one place it happens, then update the comment to say so. This keeps back and outside taps working as before. Other callers of this dialog that rely on the button running the action synchronously probably still need a check, since the action now runs when the dismissal is processed.

That timing affects the e-mail test in VendaTest. After clicking OK, the action only runs once the dismiss is handled, so I idle the main looper with `ShadowLooper.idleMainLooper()` before asserting `venda.isFinishing`. The old assertion only checked that some started activity had type "application/pdf". That would pass with two prints. I will count them and require exactly one, keeping the note that the screen queue may reopen an earlier screen afterwards.

For the import, I want a test that builds its own data. It sets `PRD_VENDA` for product 1 in `LISTA_PRECO` to 0.45 and inserts a `PedidosItens` row for order 7 with quantity 10 and unitario 0.45. It then starts FVenda for customer 1 and triggers `opcVenImporta`. It answers the customer-orders request with `codPedido` "7", opens FImportaItemPedido, marks the first row with `marcaDesmarca(true, 0)` and confirms. The single resulting item in `app.listaItens` should have code 1, quantity 10.0, and both `unitario` and `precovendido` at 0.45. Those pin the list price as the reference rather than the base price.

The draft-resumption test currently adds its item by barcode through `digitaItem`. I would rather it went through the description search. So I am adding a helper, `pesquisaItem`. It types "parafuso" into the barcode field and presses go. It opens FlistaPesquisa, waits until the RecyclerView `listaPesquisalistagem` holds exactly one entry, taps it with `SistemaLiberado.toca`, and returns to the item screen to set the quantity and save. Right after that, I assert the item list is one product with code 1, quantity 4.0 and sold price 0.5. This shows the search fills the item correctly before the rest of the draft flow runs.

Those asserted values come from the seeded test data. If the fixture's product name or price differs, the expectations have to follow it rather than the code. The wait on `itemCount == 1` also guards against the search returning more than the one product the tap assumes.